The banner click handlers in BannerPagerAdapter cast the context to HomeActivity inside redundant double parentheses. This trips lint and style checks and makes the code noisier to read. The aim is to clean up that expression with no change in behaviour.

In the banner click handling, both the redeem-partner branch and the collect-partner branch build a RewardFragment. Each then calls fragmentReplaceHelperForFragment on the context cast to HomeActivity, passing true and false. The cast is wrapped in two pairs of parentheses where one pair is enough, so the IDE and static analysis flag it as redundant. The fix is to drop the outer pair. The cast still needs its own parentheses so the method call binds to the cast result and not to the nullable context.

I keep the explicit `as` cast rather than changing it to a safe cast or an `is` check. That would change behaviour when the context is not a HomeActivity, and this is meant to be a cosmetic edit only. The fragment arguments and flags stay the same. No test needs to change. I will confirm the adapter still compiles and that tapping either banner type still opens the reward screen as before.